Caught exceptions across the app go to several different CrashReporter wrappers, which live in different packages and use different method names. Non-fatal errors should all end up in Firebase Crashlytics through one consistent call, so they are collected in one place.

In TaggedHolder, two catch blocks pass the exception to CrashReporter.getInstance().recordException(e), imported from app.crash. One reads a hidden flag through the helper instance, and the other writes the OnboardingFreebieTooltipData JSON into preferences. Elsewhere the same idea appears under different names. There is app.crash, um, crash and crashreport, and the calls vary between recordException, logException, report and instance().report. That scatter is the problem. I am not sure every wrapper forwards to Crashlytics the same way, so I would rather call FirebaseCrashlytics.getInstance().recordException directly than keep one wrapper and reroute the rest.

Here the change is a swap of the import and the two call sites. The catch blocks still swallow the exception, and nothing else in their flow changes. The other files need the same treatment, including the fully qualified calls. After that I should check whether any CrashReporter class is still referenced, and make sure the Crashlytics dependency and Firebase setup are present. A test could force the key lookup to throw and confirm that recordException is called and execution carries on.